Each profile line in the settings file re-checks the OS name and picks a tunnel constructor again, even though the answer never changes while the program runs. The platform choice between the Mac and Linux tunnels should be made once per settings load and shared by all profiles.

Right now `loadSettings` works through the lines of the settings file. Inside the branch that builds a `Profile`, it reads `System.getProperty("os.name")` and binds `tun` to either `::MacTunnel` or `::LinuxTunnel`. So the property lookup and the choice repeat for every profile line. The OS does not change partway through parsing, so the decision belongs next to the other per-load state (`key`, `jmx`, `ps`), before the `forEach` over the lines. The parsed `routes` do depend on the line, which is why they stay where they are.

I am keeping the same function type `(Int, RouteDesc, Array<RouteDesc>) -> BaseTunnel` and the same `startsWith("Mac")` test, so each profile still gets exactly the constructor it gets today. One edge case: a file with no profile lines now reads the property anyway, which is harmless. A test can load a settings file with two profiles and check that both get the tunnel factory for the current platform.